The right-hand avatar overlay on the poker table still reaches for the old engine package and the old global asset loader. The rest of the UI is being moved onto the framework's shared `DialogFlags` base and a single game-level asset accessor, so this class is now out of step with its siblings. It probably no longer builds once the old paths go away. The overlay should use the same base class and asset source as the other overlays. It should look and behave exactly as it does today: sized to the message button, with a hidden red circle and counter label.

Right now `RightAvatarOverlay` extends `DialogFlags` from `com.engine.core.ui`. Every asset it needs comes through `AppState.app.assetLoader.getAssets()`: `messageButton`, `circleRedTex` and `seatLabelStyle`. The sibling classes `LeftAvatarOverlay`, `ChipsDisplay` and `FooterBar` are moving to `com.framework.core.ui.DialogFlags` and `GameState.app.game.getAssets()` together. The old package and the old loader path are probably going away, so this overlay has to follow, or it will be the one class still tied to the retired entry points.

I plan a straight substitution and will not change the layout logic. The overlay sets its size from the shared `messageButton` and moves that button to (0, 0). It places the avatar at two-thirds of the button's width and height, using the float division already there. It positions the label relative to the avatar, hides both, and then adds the button, avatar and label in that order. None of this should change. It is tempting to pull `getAssets()` into a local to shorten the long `setPosition` line. I am keeping the expression inline so this class reads the same as `LeftAvatarOverlay`, and so the change stays easy to review.

One thing deserves a check. `messageButton` is a shared actor. The overlay both moves it and reparents it through `addActor`. After the switch, `GameState.app.game.getAssets()` has to return the same shared instance that any earlier parent used, or the detach no longer happens and the button appears twice. I also still need to confirm that `circleRedTex` and `seatLabelStyle` exist under the same names on the new assets object. `FooterBar` needed renamed keys such as `contentJ1Key`, so I should not assume this. A test should pin down four things: the overlay's size equals the button's, the avatar sits at two-thirds of the button's width and height, the avatar and label start hidden, and the button's parent is the overlay after construction.